The Android native module compares the SDK level against a bare number (33) when deciding which camera permissions to request. Other version checks in the codebase do the same (24 in the timezone helper). These raw API numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In AndroidNativeModule the camera path calls permissionsCheck with a list that depends on Build.VERSION.SDK_INT >= 33. From that level it asks only for CAMERA. Below it, it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The comment above explains why: from Android 13 the storage permission is always denied and the picture goes to the cache directory. A reader still has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU says that directly, and it has the same value, so the comparison and the >= boundary do not change. I am not rewriting the ternary or the permission lists. The goal is readability only.

The same cleanup applies to getSystemDeviceTimezone in TimeUtils, where 24 becomes Build.VERSION_CODES.N. Other bare SDK numbers in the project probably deserve a search as well. TIRAMISU only resolves if compileSdkVersion is 33 or higher, so that setting needs a check. Tests should confirm that API 33 still requests only CAMERA and API 32 still requests both permissions.